The composable code across the project still types its composer parameters with a local `UiComposer` type instead of Compose's real runtime `Composer`. The signatures should use the standard Compose runtime type so these functions line up with the Compose runtime they run on.

In this file, the footer action composable on ClearFlagsRunnable takes its composer as a `UiComposer`. The lambda passed to `updateScope` on the result of `endRestartGroup()` also declares `nextComposer: UiComposer`. The lambda re-invokes `toFooterActionComposable` with `changed or 1`, as the comment there describes. Other composables in the project use the same local type, so the fix is a project-wide swap to `androidx.compose.runtime.Composer`, not a wrapper or adapter. An adapter would only keep two composer types alive.

Here I only need the import, the parameter type and the `updateScope` lambda's parameter type. The calls `startRestartGroup`, `endReplaceableGroup` and `endRestartGroup` keep their names in this file. Elsewhere, `UiComposer.Empty` and `UiComposer.Slots.empty()` sentinels probably become `Composer.Empty`, and `isSkipping()` probably becomes the `skipping` property. The other `UiComposer` references across the project still need a look so the types agree. A build check should confirm that the recompose lambda's type matches what `updateScope` expects.